The folder settings screen, where users manage saved music folders and the duration limit, still holds its scanning scope under an opaque, unclear scope type. It also casts that scope to a separate scanner class when it builds the folder-removal action. The rest of the music UI is moving to the standard kotlinx coroutine scope and the standard Kotlin range helpers, and the removal action now expects a plain coroutine scope. This screen needs to follow so that it fits together with its neighbours. Behaviour should stay exactly the same: removing a folder, showing labels and the layout weights.

Today FolderSettingsScreen keeps its scanner field as a Y2.w_2 and takes it that way in its constructor. In its composition loop it copies that field into a local and passes it to remember keys through composer.i(scanner). When it makes a RemoveDirectoryAction it casts the same object to scanning.DirectoryScanner. The label next to each folder gets a LayoutWeightElement whose weight comes from i0.c_2.q(1.0F, Float.MAX_VALUE). The names Y2.w_2 and i0.c_2.q tell me little about what they are, and the cast to a different scanner class adds another type that has to be kept consistent.

The need comes from the code around this screen. RemoveDirectoryAction's field and constructor parameter are becoming kotlinx.coroutines.CoroutineScope. The cast to DirectoryScanner would then no longer match, and the class it names is going away from that file's imports. MusicScreen.launchScan is switching to a CoroutineScope and now launches through BuildersKt.launch. The ScannerHolder's scanner is read as a CoroutineScope, and FolderPicker and TrackLoader take a CoroutineScope too. If this screen alone kept the old type, whatever constructs it would have to convert or cast, and the scope would wear different types depending on where it sits.

So I change the scanner field, the constructor parameter and the local copy to CoroutineScope, and I pass it straight into RemoveDirectoryAction with no cast. I considered keeping a cast to some scanner-like interface to stay close to the current shape. But nothing downstream needs more than a scope: launchScan only launches on it. A plain scope is the narrowest honest type. The remember key stays as is. composer.i(scanner) still compares the same object, so the removal action is still rebuilt only when context, folderUri, prefs or scanner change, or when the slot holds the empty marker.

For the weight I use RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE). TrackLoader gets the matching treatment: its i0.c_2.p call becomes RangesKt.coerceAtLeast. So i0.c_2.q is probably the upper-bound clamp. With 1.0F clamped to at most Float.MAX_VALUE the result stays 1.0, so the label's weight does not change. The guard just before it, which throws when the weight is not greater than zero, still sees 1.0F and never throws.

Edge cases are few but worth checking. The other folder rows and the load button take the same expanded and pendingState values. They must keep the same identity through the type change, because a stale expanded flag disables loading. The casts of folders, expanded and pendingState to DirectorySet and ValueState stay untouched. Whatever builds FolderSettingsScreen, probably inside MusicScreen, still needs a look to make sure it passes the ScannerHolder's CoroutineScope and no longer a Y2.w_2. Any other callers of the old scanner types need the same check.

A test should confirm that removing a folder from this screen still runs the removal action with the same scope the screen got. That action drops the read grant, removes the folder from the set and persists the set. A test should also check that recomposing with the same context, uri, prefs and scope reuses the remembered action and does not build a new one. One more should check that a different scope instance makes a fresh one. A layout check that each folder label still gets weight 1.0 with fill set to true would cover the clamping swap.